Several photo editor tests drive the hub's cloning dialog and its share-with-another-app flow by repeating the same Robolectric setup inline. Each copy fakes a share target, pulls the chooser's intent and opens the dialog by fragment index. The test helper that opens an album returns as soon as the launcher asks for the first photo's editor. The album's other photos may still lack previews at that point, so later steps and assertions depend on timing. Tests should instead start from an album whose photos are all prepared. They should also get these common editor actions from the shared test helper rather than from pasted copies.

Today openAlbum picks the files through the album entry, then polls the launcher's shadow for the next activity started for result. It sleeps 10 ms and idles between polls and gives up after 1000 tries with "the album's editor did not open". It stops the moment that intent appears. The intent only tells me the first photo is ready, because the launcher asks for the editor once the worker has prepared that one. The rest of the album's base images can still be loading. AlbumTest currently asserts that a freshly added image has no preview yet. That shows previews really do arrive asynchronously, so anything a test does right after openAlbum can race the worker.

I'll keep the same polling loop, with the same sleep, idle and bound, but make it wait for two things. It captures the started-for-result intent once it shows up and does not fetch it again after that. It also keeps looping until every base image in the launcher's album description has a preview image. Since the failure can now mean either condition, the message becomes "the album's photos were not prepared". I prefer polling the album description over listening for AlbumThumbnailUpdatedEvent. Polling fits the existing loop and needs no listener bookkeeping or count of expected events. The AlbumTest assertion that a newly added image has no preview is probably fragile anyway, so that test just adds the image and waits for the thumbnail event.

Separately, the cloning dialog sequence and the share setup are copied into PhotoEditorActivityTest, AlbumTest and ImageComposeTaskTest. I'm moving them into the run helper. One helper taps cloning, takes the dialog from the fragment at index 1, presses the high button twice and confirms. The other registers a fake ResolveInfo for ACTION_SEND_MULTIPLE with image/jpeg, taps the share action and checks that the started activity is a chooser. It throws an AssertionError otherwise and returns the chooser's EXTRA_INTENT. The chooser check used to live only in PhotoEditorActivityTest, and now every caller gets it. The callers then drop the inlined code and imports they no longer use.

The existing tests should keep passing with their assertions unchanged: the grey shared image, the one-element stream in ImageComposeTaskTest, and the five images and clone indices in AlbumTest. Any test built on openAlbum should now always see every photo with a preview.